The user-agent interceptor is written against cryptic single-letter types and methods (o_2, x_2, f_2, chain.e, builder.c.d). This makes it hard to read or maintain. It should read as a plain OkHttp interceptor that strips the "user-agent" header, keeping the same behaviour as the rest of the networking layer.

Today UserAgentInterceptor implements o_2 and overrides b(f_2 chain). It takes chain.e, calls a() to get a builder, calls d("user-agent") on builder.c, then passes builder.b() to chain.b. Read in OkHttp terms, that is the request, newBuilder, removing the header from the headers builder, build and proceed. So the intent is to drop any user-agent header before forwarding. Nobody can see that without memorising what each letter means. The sibling interceptors, the authenticator and the Retrofit API are moving to real okhttp3, retrofit2 and kotlin names at the same time, so I am doing the same here for consistency.

The behaviour must stay exactly as it is. I use the Interceptor, Request and Response types, chain.request().newBuilder(), Request.Builder.removeHeader("user-agent") and chain.proceed(builder.build()). removeHeader on the request builder is the obvious equivalent of editing the header builder directly. The stale "br.o_2" override comment probably needs a look too. A test should check that a request carrying a User-Agent header reaches the next link without one, since header names are case-insensitive, and that every other header passes through unchanged.